The packet-building code in PacketUtil hard-codes the header size (12) and the terminating byte (0x17) as bare literals in several places: length calculation, header creation, copy offsets, and the final byte. If the protocol's header size or terminator ever changes, every occurrence must be found and edited by hand, and a missed one quietly produces malformed packets. The wire format and output bytes should stay exactly as they are, but these values should come from a single shared definition.

Today PacketUtil repeats the number 12 wherever the packet header matters. It is added to packetLen in both builder methods, subtracted from packetLen before being passed to makePacketHeader, used as the offset after copying the header, used as the destination index when copying data, and used as the buffer size inside makePacketHeader. The terminator 0x17 is written at packetLen-1 in both builders. Nothing ties these together. The Korean comments say "header (12 bytes)", but no single definition enforces that.

My plan is to use the shared Defines class. Defines.PACKET_HEADER_SIZE replaces every 12 that means header length. Defines.PARITY_BIT replaces the 0x17 terminator. I'm reusing the existing name PARITY_BIT rather than coining a new one, even though it reads more like an end marker than a parity bit. A private constant local to PacketUtil would also work. But the header size is probably needed by whatever parses incoming packets, so a shared definition keeps the sender and receiver in step. I need to check that both constants exist in Defines with the values 12 and 0x17, and that PARITY_BIT's declared type assigns into a byte slot without a cast. The "+= 1" and "+= 2" field sizes stay literal, because they describe individual fields rather than the header.

There are edge cases to watch. In makePacketHeader, the loop and the arraycopy in the callers already use buf.length or header.length. So resizing the buffer keeps them consistent, as long as every offset uses the constant and none still uses 12. A test should build packets with both builders for known inputs and assert the byte output is identical to today's. That means checking the total length, that the header occupies the first PACKET_HEADER_SIZE bytes, that the data starts right after it, and that the last byte equals 0x17.